In MainActivity's weight callbacks, the stored "weight" preference goes into a throwaway local variable (named `weight` in one place and `kg` in the other) and then straight into `kg_lb`. This is redundant noise. The value should be assigned directly, with behaviour unchanged, so the handlers are easier to read.

In `measureUnstable`, and again in the later block that sets `currentTime` and computes `u` from `pWeight`, the code reads `SPUtils.get(getApplication(), "weight", "2.0")`. It casts the result to String, keeps it in a local, and on the next line copies it into the field `kg_lb`. Nothing else uses those locals. The pattern is repeated with two different names, which makes a reader wonder whether the local carries meaning beyond `kg_lb`. It doesn't. I'll assign the cast result straight to `kg_lb` in both places.

Behaviour is identical: same key, same default "2.0", same cast, same ordering relative to the `isToStatus` lookup and the unit calculation. I'm not pulling the read into a helper or caching it. Two call sites don't justify that, and the value is probably expected to be re-read on each callback. There's nothing new for a test to pin beyond checking that `kg_lb` still reflects the stored preference after each callback.